When a network error occurs, for example a wrong UIN or password or a server that cannot be reached, the error alert sometimes gets lost. Another screen requested just before it can end up shown in its place, or the alert can land over the wrong screen. The error should always appear on top of whatever screen ends up current, and dismissing it should return to a sensible screen.

Right now `report` builds the error Alert and calls `MIP.display.setCurrent` immediately on the calling thread. It reads `getCurrent()` to choose the screen to return to, and it falls back to `MipController.rootList` only when that screen is itself an Alert. Screen changes in MIDP take effect later, so the network thread may be reporting while a `setCurrent` asked for earlier, such as a return to the offline menu, is still pending. `getCurrent()` then gives a stale screen, or the pending change overrides the alert. `getCurrent()` can also be null, which the code does not handle. I will pass the whole thing to `callSerially`. That runs after the screen changes already queued, so `getCurrent()` is the screen the user will really see. Inside that callback I fall back to `rootList` when the current screen is an Alert or null.

The tests should pin down the results. A wrong password should show "Wrong UIN or password", and with the server stopped a login should show "Cannot connect". In both cases `Network.isOffline()` should be true, and after the wrong password `rootList` should read "Connect" underneath. For that the harness needs a `text(Displayable)` variant that can read a screen that is not the current one.